RewardMapper's stream callbacks are currently written against unclear single-letter interfaces and factories (dy.n_2 as the function type, xx.f_2.F and xx.n_2.just to build streams) and against the j$.util stream helpers. That makes the mapping cases hard to read and hard to plug into ordinary RxJava 2 code. I want the class to use the standard RxJava 2 function type and Flowable/Observable factories, and plain java.util.stream, while every case keeps its current results. This matters because related mapper classes are being moved to the same standard types and should stay consistent with each other.

RewardMapper is one class that serves many callbacks, with caseIndex choosing the branch. Case 11 streams the incoming list through Collection$_EL.stream, maps each element with ModelConverter(11) and collects the results into a new list. Cases 21 and 23 to 27 each scan a reward list, put the first match (an email, "inapp" or "rating" reward) into a ValueHolder, and return it through xx.f_2.F. Case 22 does the same email lookup but returns xx.n_2.just. The class implements dy.n_2 and ed.q_2.a_2. None of these names say what they are, so a reader has to guess which type each case returns.

I am switching the function interface to io.reactivex.functions.Function. I am replacing xx.f_2.F with Flowable.just and xx.n_2.just with Observable.just, and case 11 will use list.stream() with java.util.stream.Collectors. I am not adding a wrapper or a local alias. The neighbouring AnrFeatures, RxFunctions and MappingFunction classes are moving to the same io.reactivex and java.util types, so using the library types directly keeps all these classes uniform. I am leaving ed.q_2.a_2 alone because the other classes keep it too. Implementing Function means the single-argument method has to be named apply. I still need to check what it is called now, since RxFunctions has to rename its six-argument method from a to apply. The comment above case 22 still mentions n_2 and f_2 and probably needs a look afterwards.

On edge cases, Flowable.just and Observable.just reject null, but each of these cases always passes a freshly built ValueHolder, even when nothing matches. Case 22 must still produce an Observable while its siblings produce a Flowable, so callers that depend on that difference keep working. Case 11 should still turn an empty list into an empty list. Using java.util.stream directly depends on the platform level the app targets, so that needs checking against the project's build settings. Any remaining users of the j$ helpers in other classes also need checking.

A test should cover several points. Case 11 should return a new list of converted elements and an empty list for empty input. Cases 21, 23 and 24 to 27 should each emit exactly one holder, with the first matching reward, or an empty holder when there is no match. Case 22 should return an Observable that emits the same holder as case 21. Finally, RewardMapper should be passable wherever RxJava expects a Function, for example in map or flatMap.